The syncing service still fetches the language manager through the old singleton-style accessor. Other code now gets it from the application context, for example in the new startup tests. The service should use that same route, so the language count it checks always comes from the instance the app actually holds.

In OTASyncingService the language count is read in two places: once before the loop over languages, using the temp and resources paths, and once when checking that each downloaded schedule_%d.sqlite contains the AppConfiguration table. Both calls go through LanguageManager.getInstance(this). Elsewhere the code now uses LanguageManager.from(context): StringResources and DateUtils call it for the locale, and the start test calls it for getLanguageIndex. Going through from should give the service the manager tied to the application rather than a second cached copy. Whether getInstance still exists at all needs a look.

I only swap the accessor at these two call sites and leave the loops and database checks as they are. Passing `this` (the service) should be fine as long as from resolves the application context. I should search for any other getInstance callers. A test could run the sync against fixture databases and confirm that it walks every language that from reports.